CostHelper and the code around it don't build cleanly. Logging goes through single-letter helper methods whose purpose and log level are unclear. The debug switch is read as if it were a property, but DebugConfig only offers an isEnabled() function. I want readable logging calls and consistent use of the debug check, so the timing logs, the timeout warning and the debug-only toast keep working and new readers can follow them.

CostHelper logs three things through LogUtilYunqi.c: the optional start message, each step's cost and the total cost. Each call can carry a Throwable that exists only to capture the caller's stack. The timeout runnable logs through LogUtilYunqi.p. It then runs the callback and shows the toast if there is one. Otherwise it shows debugToast, but only when debug is on, and it tests that by reading DebugConfig.isEnabled as a property. DebugConfig keeps its flag private and exposes isEnabled(), so that property read doesn't match what DebugConfig offers. I'm rebuilding the logging utility with named methods. CostHelper's timing lines go to log(tag, msg, throwable), which prints at info level and still attaches the stack when one is given. The timeout goes to warn, because a timeout is abnormal, not routine timing.

The timeout branch order stays as it is: the toast wins, and debugToast appears only when the toast is empty and isEnabled() is true. The same cleanup reaches beyond CostHelper. The other logging call sites move off the single-letter methods too, in ViewStubFinder, MarkView and Segment. The debug checks in FlowTrack, DebugKvStore, the ViewModel helpers and the segment debug overlay all switch to isEnabled(). DebugView's a().c(...) becomes getInstance().getBool(...), which needs a Java-friendly getInstance on the companion. DebugAlert still reads DebugConfig.isEnabled in its property initializer, so that one needs a look as well. A test should check two things. A start or step call with stack set should log with a throwable attached. When the timeout fires it should log a warning, and it should show debugToast only when toast is empty and debug is enabled.